Each time this toolbar fragment builds its view, it subscribes to navigation destination changes and never unsubscribes. The subscriptions pile up across view recreations and keep referring to the fragment after its view is gone, so every navigation runs stale callbacks. The fragment should stop listening when its view is destroyed, so exactly one subscription exists while a view is alive.

Right now the setup code calls bf3.a(this).p with an inline lambda that sets Drawables.navigationIcon on the toolbar field. The names bf3.a and p are unclear, but this is probably the fragment's NavController and its method for adding a destination-changed listener. Each pass builds a new lambda and nothing ever removes it, so after a few view recreations the controller holds several listeners that all point at this fragment. The lambda reads the toolbar field rather than a captured view, which keeps it from touching a dead toolbar, but it does not stop the leak or the duplicate calls.

To fix it, I keep one NavController.OnDestinationChangedListener instance as a field and pass that same instance at registration. In onDestroyView I remove it before calling super, while the controller should still be reachable from the fragment. Because it is the same instance, removing and re-adding it across view lifecycles keeps the count at one. The callback still reads the toolbar field, so the existing comment moves with it. I still need to check that bf3.a(this) resolves cleanly during onDestroyView. A test should recreate the view several times, then navigate and assert the listener fires once. After the view is destroyed, navigating should no longer call into this fragment.